When a competition has no fixtures yet, the lite competition screen fails to show anything. Building the fixture rounds throws on the empty list, and the error is silently absorbed, so the table and other tabs stay empty. Such a league should still show its table and the rest of its data, just with no matchday rounds.

Today the grouping routine in FragmentCompLite_Tab walks the fixtures into rounds and always appends the last group after the loop. It then builds a matchday title from temp.get(0).getR(). With no fixtures, temp is empty, so that call throws IndexOutOfBoundsException. The comment says FixturesTask's catch absorbs it, which probably leaves the whole load looking like a failure. I could add an early return for an empty fixture list. However, guarding just the trailing append with !temp.isEmpty() keeps the loop untouched. It also means no empty round or stray title is ever added, and the case with fixtures behaves exactly as before.

The same pattern sits in FragmentComp_Tab with games, so it gets the same guard. While I'm in these tabs, the pager adapters should use getChildFragmentManager(), since they hold fragments nested inside a fragment. In FragmentComp_Tab, LeagueLoadTask should move to the serial executor so overlapping reloads no longer race on leagueData. A test should serve a league with an empty games array and check that the standings still show a team.